NetworkDispatcher declares its own nested ReplayMode and OneShotStrategy classes, duplicating the strategy types the project already shares in its strategy package. Two definitions of each can drift apart. The dispatcher should use the shared strategy types so each replay behaviour has a single definition.

Right now the dispatcher carries two nested strategy classes. ReplayMode extends Moxy's AddToEndSingleStrategy, so the last call of each step command is replayed to a view that attaches. OneShotStrategy extends OneExecutionStateStrategy, so callback-carrying events run once and are never replayed. These copies duplicate the types in the strategy package, which OnboardingView and other dispatchers probably already use. If the two sets ever diverge, the dispatcher could queue commands with different replay rules than the view declares. I'll delete the nested classes and import strategy.ReplayMode and strategy.OneShotStrategy. The Moxy strategy imports then become unused, so they go as well.

The command classes in the file probably refer to these strategies by their simple names. Those names resolve to the new imports, so nothing else in the file should need editing. I still need to check that nothing elsewhere refers to NetworkDispatcher.ReplayMode or NetworkDispatcher.OneShotStrategy by qualified name. I also need to confirm the shared types keep the same semantics. A test should pin the behaviour: a view that attaches late gets the last step event replayed, such as showStepDone, and one-shot callback events are not delivered again.